After the fans screen is recreated, for example after rotation or process restore, updating a fan's remark name no longer refreshes the visible list. The page the user is looking at should show the new remark name right away, whatever happened to the activity in between.

Right now updateRemarkName takes the pager's current item and calls mAdapter.getItem(position). For a FragmentPagerAdapter-style adapter, getItem is the factory method. Depending on how the adapter builds its fragments, it probably returns a fresh or cached instance rather than the one the pager is displaying. After the activity is recreated, the FragmentManager restores the old fragments and attaches those to the pager, so they are not the ones getItem hands back. The cast succeeds, updateRemarkName runs on a fragment that is not shown, and the screen stays stale.

I'll ask the adapter through instantiateItem instead. It looks the fragment up by its tag in the FragmentManager first and only creates one if none exists. Because it starts a transaction, I wrap it in startUpdate and finishUpdate on mFansViewPager so nothing is left pending. The result is an Object, so I keep the instanceof FansFragment check before casting. The extra null check is redundant, but it does no harm. A test should recreate the activity, change a remark, and confirm the visible page shows it.